PatternPoints is hard to read. Every time it reads a coordinate from an IntPoint, it wraps the value in a cast to Number and then calls intValue(). That happens in the center, corner, scatter, inside-filter and neighbour checks, and in the edge-cross placement. The coordinates are already plain integers, so the wrapping adds noise and hides the actual geometry. The same pattern appears in the view and controller code. I want these reads written as direct field access, with every generated point set staying exactly the same for all grid sizes.

Each loop in PatternPoints unpacks a point into local x and y with a round trip: ((Number) point.x).intValue(), and the same for y. This happens in the center template, the shifted corners, the 10x10 scatter template, the filter that keeps points at least 3 cells from every border, the labelled candidates loop that skips points within one cell of a fixed point, and both loops of the edge-placement routine. The neighbour test does the same thing inline, inside Math.abs, on other.x and other.y. None of this changes any value. It boxes an integer only to unbox it straight back.

This is a readability problem, not a behavioural one. The point of these loops is the geometry. The scatter loop computes x * width / 10. The edge code mirrors with width - 1 - margin - x. The bounds checks compare against innerWidth, innerHeight and the margin. Those expressions sit buried under casts, and the casts also suggest that the fields might hold some other numeric type, which they do not. I plan to read point.x and point.y directly and keep the local int variables, so the rest of each loop body stays untouched.

I could go further and fold the locals away, or rewrite the collection code around CollectionsKt.listOf and collectionSizeOrDefault, or remove the raw Iterable and Object casts on the loop variables. I am deliberately leaving those alone. Removing the Number round trip is purely mechanical and easy to verify line by line. Changing the loop typing or the list construction would widen the review for no gain here. The labelled continue candidates stays as it is for the same reason.

On edge cases, the arithmetic is integer arithmetic before and after. The scatter scaling still truncates through integer division. Math.abs still receives an int difference. The inclusive and exclusive bounds, 3 <= x && x < innerWidth and margin <= x && x < width - margin, keep their exact form. If the fields were ever boxed integers, a null would fail during unboxing either way, so even that path does not change. The only risk is a typo while editing. Dropping a sign or swapping x for y in one of the many near-identical lines is the realistic mistake, so I check each replacement against its neighbours.

The same wrapping appears outside this file, and I clean it up there in the same pass. ProjectionView reads center.x and point.x when it draws cell rectangles and corner marks. ProjectorSessionController compares pattern.cells.get(cell) against a requested colour. A couple of spots wrap values in redundant Iterable casts or Integer.valueOf. Those belong to the same cleanup. Each one still needs a look to confirm that the element types allow the direct comparison or assignment without silently changing what the code compares.

A test should fix the outputs of the point generators so that this refactor provably changes nothing. For width 20 and height 10, the scatter template point (2,3) should come out as (4,3). For width 10, edge 1 and margin 1, template x=0 should land at x=8. Points within 3 cells of a border should be excluded, and candidates within one cell of a fixed point should be skipped. Capturing the full list from getSamplePoints for a few grid sizes before and after the edit, including a tiny grid where edge-cross points get dropped, would pin this down.